The patch preview shows each affected file with its state and issues, but an entry does not hold the files of the trial application: base, local, latest and merged result. The preview therefore cannot show what patching would do to a file. Each entry needs to carry those files when they exist.

Today PatchFileEntry holds only the EntryPath, a PatchFileState and an unmodifiable list of issues. The collector that records the outcome of patching a working-copy file has a MergeFileSet in hand when it adds a result. The entry has nowhere to keep it, so the preview cannot open a comparison. The simplest fix is to store the MergeFileSet on the entry and give it a getter. Keeping the three-argument constructor and delegating it with null leaves existing callers unchanged, probably those that record issues for files that were never patched. Deriving the files later from the path is not an option, because they come from a temporary copy.

Null has to stay a valid value and be documented as such, so consumers of getMergeFiles must check for it before offering a diff. Entries in ADDED, REMOVED or CONFLICTED state still get the files from the collector. A test should check that the four-argument constructor returns the same MergeFileSet, and that the old constructor yields null.